If the user leaves or closes the splash screen before its display delay runs out, the delayed navigation still fires and opens the travel selector or main screen anyway. Navigation should only happen while the splash activity is still alive and not finishing.

Today onViewCreated posts a delayed runnable through Handler().postDelayed. After SPLASH_DISPLAY_TIME it reads splashActivity's intent for the "fromRH" extra and calls SplashRouter.openTravelSelector or SplashRouter.openMain. Nothing checks whether the activity is still around. If the user backs out or the activity is destroyed during the wait, the runnable still runs against a dead activity and starts the next screen. It also reads the splashActivity property at run time, so if that reference is reassigned in the meantime, the runnable acts on a different activity than the one that scheduled it.

I capture the activity in a local val when the runnable is posted. Inside the runnable I return early if it isFinishing or isDestroyed. Removing callbacks in an onDestroy hook would also work, but it needs the Handler kept as a field and a new lifecycle hook wired in. The guard stays local to this method. Per the existing comment, each call still posts its own delayed navigation, so the guard does not stop two live posts from both navigating.

A test should finish or destroy the activity before the delay elapses, then confirm neither router method is called. It should also confirm a live activity still routes correctly for both values of "fromRH".